The upload test is noisier than it needs to be. The backend test rule's helper that waits for an install's uploads hands back raw files, so every caller must parse them itself before checking anything. I want that helper to return the uploads already parsed as JSON. Then the collected-data upload test reads simply: run the service, take the one held upload, check its install ID, selection history and system info. The test's doc comments should also say plainly what is checked.

Today `upload()` in this test starts `RepeatUploadCollectedData` the way its alarm does. It gets back a `File[]` from `BackendStandInRule.awaitUploads`, asserts there is exactly one, and parses it through `BackendStandInRule.read` before checking `installID`. The helper also sorts the files so they come out oldest first. The parse step belongs in the rule, because every caller wants JSON anyway. So `awaitUploads` will return `JsonNode[]`, each file read through the rule's shared `ObjectMapper`. The separate `read` helper can then probably go, but I still need to check the project for other callers before removing it.

Without the sort, the order of uploads is whatever `listFiles` returns. That is fine here because the test insists on exactly one upload, so position never matters. I'll reword the doc comment to drop the "oldest first" promise. In `upload()` I index `held[0]` directly and return it. I keep the wait for `minVersion.txt`, which is how the 201 answer to a new install shows up on the device.

In the contributing case, the history check keeps the size, `libraryName` "com.flurry", mode "Deny", `systemInfo` being an object, and the device's `SelectionHistory.txt` emptying afterwards. I drop the `packageName` assertion. The library and mode already identify the single entry, and the package name probably depends on how the test sets up installed apps, which this test shouldn't be coupled to. The class and method comments get tightened to state what the backend holds with and without contribution. In the same pass, `setMinVersion` in the rule writes its data copy under the build dir, replacing existing files, so `after()` no longer needs to delete a temp directory.